The conversion flow's from/to selection screen has no view model wired through the app's view-model factory, so it cannot be created. It needs to show the featured payment methods for each side of a conversion, read the same way the add/withdraw payment-method step reads them. It should also apply direct-fee filtering, know the current user and log analytics events.

Today this DI file only builds SecondConversionNavigationViewModel, from a conversion operation repository, ConversionOperationUpdaterImpl and app.start.getMeUserUseCase. Nothing constructs FromToSelectConversionScreenViewModel, so the factory map in AppViewModelComponent has no entry for it. I am adding a second extension function beside the existing one so that the construction lives here and the factory map only references it by class. I could build it inline in the map, as several entries there do, but the dependency list is long enough that a named function reads better and matches how the second navigation view model is done.

The view model takes the same data source that add/withdraw's payment-method step uses: PaymentMethodFlowSourceImpl over app.addWithdrawPaymentMethodRepository and the getMeUser use case. It also takes a DirectFeesFilterImpl, the use case itself and a FirebaseEventLogger. That means importing from the payment and analytics packages. I still need to check that the view model's constructor parameters are in this order and that addWithdrawPaymentMethodRepository is exposed on the app component. A test should resolve the class through the factory and check that a non-null instance comes back.